When adding a mini-program (小程序) product in the shop, the confirm button stays disabled if the server rejects the submission, for example with "商品不存在". The user sees the toast but cannot retry without leaving the screen. After a refusal, the screen should stay open and the button should work again.

In GoodsAddXcxViewHolder the confirm handler disables the button before posting. In onSuccess it shows the server message and finishes the activity only when code is 0. Any nonzero code leaves the button disabled and the activity open. The button is enabled again only in onError, which covers network failures, as the comment there says. So a business refusal strands the user. The fix is to call v.setEnabled(true) in the nonzero branch and to update the comment. I don't want to re-enable the button unconditionally, because on code 0 the activity is finishing. GoodsAddTaoBaoViewHolder has the same shape in its post callback, so it needs the same else branch and an updated doc comment.

The test turns on xcx_switch, opens the shop add screen and switches to the mini-program tab. It fetches goods info for "X100", then clears xcxGoods on the server so that confirm is refused. It checks three things: the toast reads "商品不存在", the activity is not finishing, and the confirm button is enabled.